On the special help history screen, after an empty result has made the "no records" view visible, a later non-empty load still leaves that view showing over the list. A failed request also overwrites the stored history, so it no longer matches what the list shows. The empty view should hide whenever records exist, and a failed refresh should keep the last good data.

Today, when showHistory sees no records, it makes emptyView VISIBLE and dismisses loading. In the non-empty branch it only builds the adapter or hands it the new bean, and never hides emptyView again. One empty load followed by a successful one therefore leaves the empty view visible beside the list. The fix is to set emptyView to GONE at the top of the non-empty branch, so its visibility follows the current data on every load.

handleResult also assigns the incoming value to mHelpBean before it checks the result code. On a non-200 reply, the field then holds the error response while the list still shows the older data, and anything that reads mHelpBean later sees the wrong bean. I'll check the code against value, assign mHelpBean only on 200, and toast value.getError() otherwise. Tests should cover an empty load followed by a non-empty one, where the empty view must be hidden. They should also check that after a non-200 response, mHelpBean still holds the previous successful bean and the list and empty view are unchanged.